When an episode rental finishes, the detail page should respond exactly as it does when the title itself is rented. Today the episode listener keeps its own copy of that handling. The two can drift apart, so an episode purchase would then refresh the page differently from a title purchase.

EpisodePurchaseListener currently implements ActionResultListener on its own. It holds the VodDetailFragment. In onActionCompleted it calls fragment.loadUserRights(true), and onActionCancelled does nothing. PurchaseListener carries the same fragment field and, judging by its doc comment, the same "reload rights, waiting for the new ones" behaviour. The duplication exists only because PurchaseListener is final. I'll drop final from PurchaseListener and have EpisodePurchaseListener extend it. The subclass then only passes the fragment to super. This is better than extracting a shared helper that both listeners call, because the behaviour really is "the same as the title", and the updated doc comment says exactly that.

I still need to confirm that PurchaseListener's constructor is reachable from the subclass and that its callbacks match the removed ones, in particular that cancel stays a no-op. A test should check that completing an episode purchase triggers loadUserRights(true) and that cancelling does nothing.